The blockchain account screens show their toasts through the blockchain module's own utility class. The same job is done by the shared common utilities that the rest of the app uses. I want every user-facing toast in these screens to go through the common helper, so toast behaviour stays in one place. The messages and the moments they appear must not change.

In FYAccountDetailsActivity, three toasts call BlockChainUtils.showToast, each with a string resource and false: the rename success message, the not-successful backup result (0), and the generic backup failure. Result 1 still opens a ConfirmDialog. The class keeps using BlockChainUtils for getBackupDir and exportAccount, so its import stays. I'm pointing only the toast calls at CommonUtils.showToast, which takes the same arguments. I'm not moving other helpers, because this task is only about toasts.

The same swap goes through the sibling activities: create-account success, create-account validation, exceptional (reward) and extract-chain. In those that no longer use BlockChainUtils for anything, I drop its import and add com.melrevia.common.utils.CommonUtils. This file probably needs that CommonUtils import too, and I still need to check it. Messages, branch order and finish() calls stay exactly as they are. A test should check that each branch (rename success, backup results 0 and other) still shows the same string through the common helper, and that result 1 still shows the dialog.